Several helpers in the utility class give wrong results or crash. A query such as "x=&y=2" throws instead of mapping x to an empty string, and a URL with no '#' throws instead of yielding an empty map. The date picker writes the month one too low, and its date and time assertions are inverted. DateCheck and toMD5String reject exactly the inputs they should accept. File readers are not always closed, and the access token from the fragment ends up in the log. The helpers should behave as their comments describe, and the picker and pojo2Map helpers should be callable without an instance.

Most of these bugs come from a condition read the wrong way. DateCheck calls PositiveIntegerCheck, which returns true for numbers that are not positive. So today it runs its month and day logic only when all three parts are non-positive, and a date like 2024-02-29 fails. toMD5String has the same problem with U.isNull, which is true for a value that is not blank. With the current negation, "abc" gives null and a blank string is the one that would be hashed. Renaming those helpers would touch every caller, so I keep the names, flip the conditions here, and add a short comment at each call site.

The picker callbacks carry the same flip. showDatePickerDialog asserts !DateCheck and showTimePickerDialog asserts !TimeCheck. Once DateCheck is correct, the date assertion would fire on every valid date whenever assertions are enabled, so both lose the negation. DatePickerDialog reports monthOfYear zero-based, and that value goes straight into the yyyy-MM-dd string, so January is written as month 00. The callback needs monthOfYear + 1 in both the assertion and the output. The 80-year past-date check has the same off-by-one: it builds its date string from Calendar.MONTH with nothing added, so it also gets + 1. I also make showDatePickerDialog, showTimePickerDialog and pojo2Map static. They use no instance state, and the other helpers in the class are already called through U. Call sites that go through an instance still compile, but I should review them.

parseQuery calls s.split("="), and Java's split drops trailing empty strings. That leaves "x=" as a one-element array, so splitted[1] throws. Passing a limit of -1 keeps the empty value. I leave "x" with no '=' at all alone. It still throws, but that is outside this task. parseHashFragMent catches only a null url. A url without '#' splits into one element, and hashFrags[1] throws before any parsing. I return an empty map in that case, which matches the doc comment I'm updating. The Dumper.d call logs the whole fragment, which carries the access token, so I log only the part before the first '='. Other files get the same treatment: LoginActivity's URL log and the getCurrentAccount log in the base activity.

Two streams can stay open. In file2Base64 the FileInputStream is never closed, so I make it non-final, start it at null and close it in a finally block. A failure there is only printed, so the RuntimeException for the read error still propagates. In the text loader, reader.close() runs after the loop, so any exception from read skips it. I move the close into a finally around the loop and keep the trim after it.

Some edge cases. With the picker fixed, DateCheck now sees a 1-based month, and month 0 is rejected both by PositiveIntegerCheck and by the existing 1 <= month bound. A fragment with no '=' after '#' still reaches splitted[1] in parseHashFragMent and would throw. The login callback URL always has a token, so I leave that path alone. For the hash logging, split("=")[0] on a fragment with no '=' returns the whole fragment, which is acceptable.

The tests should fix each rule. toMD5String("abc") must equal the known MD5 of "abc", and a blank string must give null. DateCheck must accept 2024-02-29 and reject 2023-02-29 and month 0. A Robolectric test should open the date picker, set January 31, 2026, confirm, idle the main looper, and expect "2026-01-31". parseQuery on "?x=&y=2" must give x as an empty string and y as "2".